The receiver that closes activities on the finish broadcasts stores the activity it controls as `mainActivity`. It is used for any `BaseActivity`, not just the main screen, so the name misleads readers. It should carry a neutral name, with no change in behaviour.

FinishActivityReceiver holds one BaseActivity and reacts to two broadcasts. On the plain finish action, it finishes the activity unless `highPriority` is set. On ACTION_YGPROJECT_FINISH_ALL_ACTIVITY, it finishes the activity every time. The field, the constructor parameter and every use are called `mainActivity`, yet the type is the generic BaseActivity. The name suggests the receiver belongs to the main screen, which it probably does not. I'm renaming it to `activity` everywhere it appears inside the class. I'm keeping the type, the action checks and the highPriority branch as they are. The existing comment already explains that branch in neutral terms.

The field is package-private, so I still need to check that no other class in the package reads `mainActivity` on a receiver instance. Callers pass the activity to the constructor by position, so they need no change. Alongside this, the locals in MainMenuBroadcastReceiver that are written like constants get camelCase names in the same spirit. Since only names change, a test only needs to confirm that both broadcasts still finish the activity as they did before, and that a highPriority activity survives the plain finish.